Across the widget views, paints are created with a bare literal 1 passed to the Paint constructor. A reader has to know, or trust a scattered comment, that this means anti-aliasing. Make every one of these constructions name the flag it sets, so the intent is clear without changing how anything is drawn.

In DateInfoView the paint is built three times: once in the shared setup, once in the non-preview branch next to the path that sets the 40% baseline, and once in the preview branch that fills in sample values like "24" and "2019". Each call is new Paint(1). The same literal shows up in many sibling views, including ArcGaugeView, GaugeView, HexagonView, SpinnerView and the battery views. A couple of them, TrapezoidIconView and PatternIconView, carry a comment saying "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows that readers already needed the hint.

Paint.ANTI_ALIAS_FLAG has the value 1, so switching to the constant changes no behavior. I prefer that over adding more explanatory comments, because the name documents itself and cannot fall out of date. I'll do it everywhere at once rather than file by file, so no stray literal is left. The leftover comments are now redundant and could go, but leaving them does no harm. There is no runtime effect to test. A successful build, plus a search that finds no remaining new Paint(1), is enough.